The daily detail screen picks which report series to show (active, new, startup or upgrade users) by comparing the incoming type code against the bare numbers 100, 200, 300 and 400. Other screens, including the menu that opens this one, send the same codes, also as bare numbers. A comment is the only thing keeping sender and receiver in step, so a typo or renumbering on either side would quietly show the wrong series or none. I want every screen to refer to these codes by one shared name. The values and visible behaviour must not change.

Right now the post-execute branch of the report task in QuatoDailyDetailActivity checks activity.curDataType against 100, 200, 300 and 400. It assigns reportInfo.activeUsers, newUsers, startCount or upgradeUsers to mDailyReportInfo, then parses that into QuatoDailyEntry rows. A comment says these must match what QuatoMenuActivity.forwardDetail sends. That is the real problem: the contract lives in a comment and in numbers copied across several activities. QuatoMenuActivity, AppStatisticsMainActivity, AppMainActivity and DateFilterActivity2 all repeat the same literals. DateFilterActivity2 and QuatoMenuActivity also use a second set, 1 to 6, for the quota analysis screens.

I'll compare against shared constants on BaseSummaryInfo instead: TYPE_ACTIVE, TYPE_NEW, TYPE_STARTUP and TYPE_UPGRADE. The 1 to 6 quota codes belong on QuotaInfo. I still need to check whether those constants already exist with exactly these values or have to be defined. They must equal the old literals, because the codes travel between activities and into SummaryDetailItem, and any sender I miss would still pass raw numbers. I could use an enum instead, but that would change how the type moves through intents and constructors. Plain int constants keep every signature and extra as they are. Every sender and receiver has to move together, so I'll update the menu, main, statistics and date-filter screens alongside this one and look for other call sites.

While I'm in this file, two small cleanups. doInBackground builds a new ReportInfo, throws it away when it assigns the result of getAppReport, then returns that result. I'll just return the call directly. In the platform popup listener the local curPlatform2 is a confusing name, so I'll call it platform. The comparison stays a reference check, so picking the object that is already current still does nothing. A different platform still resets from and to to DateUtil offsets of -30 and -1 days, sets curPlatform and calls update.

There is one edge case. An unrecognised curDataType matches no branch and leaves mDailyReportInfo as it was. That stays the same, since I only swap names for equal values. A test should check that each of the four type codes selects the matching field of ReportInfo. It should also check that the menu's forwardDetail codes equal the codes this screen checks, so the two sides can't drift apart again. For the quota codes, each forwarded value should reach the same target activity as before.